When a RollingCounter wraps on overflow, the method that wraps the value always hands back a Double, even when the counter holds Integer or Long values. Code that expects T then gets the wrong boxed type and can throw a ClassCastException. The wrapped value should keep the same numeric type as the input.

Right now, when wrapOnOverflow is set and actualValue is above the model's maximum, the method computes the wrapped position. It subtracts the floor of (actualValue − minimum) / range, times range. It then casts Double.valueOf of that result to T. Because generics are erased, the unchecked cast passes, and the mismatch only surfaces later, wherever a caller treats the result as Integer or Long. Values at or below the maximum come back untouched, so only the wrap path is wrong.

I'll compute the wrapped double once, then box it by the runtime type of the incoming value: Integer and Long get narrowed with a cast, and everything else stays Double. Narrowing is fine for integral types, because with integral inputs the wrapped result should already be whole. Other Number subclasses, such as Float or Short, still fall through to Double, which is worth a look later. A test should feed an Integer-typed counter a value past the maximum and assert that the result is an Integer with the expected wrapped value, then do the same for Long.